The cloud file code still logs through the old LogUtil2 class in app.logging, while the rest of the app is standardising on LogUtil. This covers folder deletion, the recent and favourites lists, opening directories and online documents. Logging should go through one utility, so behaviour is consistent and the legacy class can eventually be retired.

In CloudFolderDeleteCallback, both the failure path and the success path write a debug line through LogUtil2.logDebug with BaseFilePresenter.TAG. The failure path logs the code and message; the success path logs result.getResult(). The same pattern appears in BaseFilePresenter, DocPresenter, DocViewCallback, RecentFileBusiImpl and FavoritesBusiImpl, which use logDebug and, in one place, logErrorMessage. The need is consistency rather than a bug. Having two logging entry points means two places to configure levels and output.

I'll swap the import and the call sites to LogUtil and keep each tag and message string exactly as it is, so log output stays recognisable. This assumes LogUtil exposes logDebug and logErrorMessage with the same (tag, message) signatures. I still need to confirm that, and check whether LogUtil filters or formats differently, for example in release builds. I could leave LogUtil2 as a delegating shim, but that keeps the duplication around. Every remaining LogUtil2 reference in the project needs the same edit. A build that fails on an unresolved LogUtil2 reference is the main check, plus a quick look that the delete callbacks still log.